The error reporter in the view layer still uses the loader's old logger field name and the old two-argument view callback that calls alertError on the view. The loader-to-view plumbing has moved on, so this reporter must follow it. Otherwise processing failures are no longer logged or shown to the view.

Today, in the 8492 case, the reporter reads the logger from this.loader.log. It decodes the warning pattern into a character buffer and logs it with the label and the ProcessingException. It then calls callViewIfExists with a lambda taking (outcome, binder) that invokes binder.alertError(th). The loader now exposes its logger as logger, and callViewIfExists now takes a single-argument callback. Other call sites already pass ready-made action instances or callback objects built for each greeting, not a two-argument lambda, so this one no longer fits.

I keep the message decoding and the log.warn call as they are. I switch the field access to logger and give callViewIfExists a one-argument lambda. Since alertError no longer appears to be the entry point, the lambda routes the exception through binder.dispatch(432142, th). I still need to confirm that this dispatch id maps to the view's error-alert handler. A test should check that the warning is still logged with the label and exception, and that the view receives the exception when one is attached. It should also check that nothing happens when no view is attached.